The policy-tips dialog builder used in the one-key login flow is now exposed as plain Kotlin properties, not Java-style setter methods. The login entrance screen still calls setMode, setPType, setPolicyType, setShanYanPolicy and setSureListener, so it no longer matches the builder. Update both policy-confirmation sites to the property style. Consent and re-login behaviour must stay exactly as before.

The login entrance activity opens the policy tips dialog from two places when LoginSettings.getPolicyMode() is 1. The first is the branch that re-clicks the login button after consent. The second is the "协议确认" path that sets privacyAgreed. Both configure the builder returned by ElvoTecMR.router().policyTips() inside an apply block, using setter calls. The builder now exposes these as Kotlin properties, which fits the wider move across the project (ttsEnable, bookId, nightBgRoot). So I assign mode, pType, policyType, shanYanPolicy and sureListener directly.

Each value stays as it was: mode 1, policyType 2, pType from mViewModel.intent?.action, and the operator info from OneKeyLoginManager. The sure listener in the first site still checks the box and calls loginButton?.callOnClick(). The one in the second site still marks privacyAgreed. sureListener now takes a lambda assignment where it used to be a trailing-lambda setter call. I still need to confirm its declared type is a nullable function type that accepts a plain lambda. Inside apply, this@LoginEntranceActivity stays explicit, because plain this is the builder. A test should pin down that confirming the dialog runs the right listener in each branch.